Response handlers across the app switch on bare numeric request codes, such as 199 for the balance-detail reply in the reflect-record screen. These magic numbers are easy to mistype and hard to match to the requests that produce them. Handlers and request calls should share named codes so they stay in sync.

Right now ReflectRecordActivity's mHandler matches `case 199` and casts msg.obj to BalanceEntity. That number has to equal whatever `what` value HttpResult posts for the balance-detail request, and nothing ties the two together except memory. HistoryAmountActivity has the same `case 199` for the same response. Other handlers use 97, 25, 99, 17, 88 and 93 in the same way. HttpResult itself passes literals like 1, 4 and 3 to httpPost and httpGet.

I'll point this handler at HttpConstant.GETMYBALANCEDETAIL and import HttpConstant. The constant has to be a compile-time int, or the switch won't compile. Its value must stay 199, and whatever sends this request in HttpResult should use the same name, which I still need to check. I'm keeping names on the HttpConstant class rather than per-activity constants so every request and handler reads from one place. Behaviour should not change. A useful check is that a balance-detail reply still lands in this case and fills the list.